The integration tests only ever drive one browser at a time. Bugs where simultaneous users step on each other therefore go unnoticed: shared state between sessions, or lost saves when files, orders or registrations arrive together. We want tests that run several sessions concurrently and prove each one gets its own correct result.

The Browser test helper can open a session, log in as an operator and hand out names unique to a run, so runs never collide with earlier data. Each test still drives its browsers one after another. That never exercises shared state between sessions, such as another session's password or language leaking in, or saves racing each other. I want one shared way to run the same task in eight browsers at once. The new tests for parallel file creation, order saving and user registration can then all call it. Registration needs each task's return value, because the registered logins are later used to log in. So the helper collects results instead of just firing tasks.

I use a fixed pool of eight threads with invokeAll over eight copies of the task. That way all eight are submitted together and I wait for every one. Calling get on each future throws an ExecutionException wrapping an assertion failure from any thread, so a bad result fails the test. Shutting the pool down in a finally block keeps threads from leaking when a task throws. The tasks must build their names with unique inside the task, so each thread gets a distinct file or user. The counter is atomic, so that is fine across threads.